On a device with no app that can handle the store links, the app crashes when a user chooses to rate it five stars or taps "more apps". Those actions should do nothing harmful in that case: the app should keep running, and the rating should still count as done.

The helper startActivitySafely in MilesToKilometers returns early for a null intent, but otherwise it calls activity.startActivity directly. When no installed app resolves the store intent, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before each launch at every call site. Catching the exception inside the one shared helper is simpler, though, and it covers every path that goes through it. It also avoids package-visibility queries. I will wrap the call in a try/catch, print the stack trace, and update the comment.

Whether the rating dialog and the btnMoreApps handler both actually route through this helper still needs a look. The test should use Robolectric with checkActivities(true) so that an unresolved intent throws. It should rate five stars from the rateUs menu item and assert that the dialog is dismissed and that Constants.NewCheck is saved as true. Then it should press btnMoreApps and check that neither step crashes.